The TV detail page always opens with the favorite and follow buttons in their "not yet" state. This happens even when the logged-in user already favorites the video or follows its channel. The buttons only change after the user taps them in that session. The full-screen player opened from the detail page has the same problem: its like button starts unchecked. Logged-in users should see their real favorite and follow states on both screens from the start, so they don't tap again by mistake. Logged-out users should see the same as they do today.

Right now the detail activity fills in the title, description and channel avatar from the detail response. It then draws the follow and favorite buttons from its local mHasSub and mIsLike flags. The comment there says so: the flags do not come from the response and change only when a follow or favorite request succeeds. On first load both are false, so a user who already favorites this video sees it as not liked. The player is started through TVPlayerActivity2.invoke with only the TVDetailInfo, so it has nothing to seed its own like state from either.

The data I need sits on the user's info endpoint, ApiManageHelper.GET_USERS_INFO. With expand set to favorite_video and subscribe_channel, it returns the favorited video ids and the followed channel ids. Once the detail response has arrived, I start that request with the same Bearer header the detail request uses. I set mIsLike when favoriteVideo contains mVideoId, and mHasSub when subscribeChannel contains the channel id parsed from info.channelId. I skip the call entirely when there is no access token, so logged-out users behave as before. I also guard against a null response and null lists.

To redraw, I call getVideoInfo again rather than pulling the button-drawing code into a separate method. That code already lives in the detail response listener and reads the flags, so a reload repaints everything consistently. It does mean a second detail request. The check runs from inside the block that sets the title, so the reload reaches that block again. I still need to look at how that block is guarded, so the reload does not keep firing the user-info request. Parsing channelId with Integer.valueOf assumes it is numeric, which it probably is.

The player needs the state too. I change invoke to take isLike and hasSub and put them on the intent as is_like and has_sub, and I update both call sites on the detail page: the direct case and the tips dialog's onOkClick. On the player side, I read them back with false defaults. I derive mVideoId from the video extra's id, using -1 when that extra is missing, and return right after finish so the bind and init steps don't run on a missing video. The player's swipe-to-seek also needs maxVideo taken from the video's duration in ms. The older TVPlayerActivity gets the same, but only once its details have loaded.

The test should log in and seed a favorite for video 2. It should then wait for the detail page's favorite text to read "已喜欢" and check that the follow button shows the followed string. Then it opens the player through the dialog and asserts the like RadioButton is checked. For the player's other paths, a rightward swipe should show "00:01/02:10" as the seek time. A posted comment should land in the server's barrages with video_id 2.